The ListItemCallback method that forces light-theme rendering is misspelled as "setAllwaysRenderWithLightTheme". It should be spelled "setAlwaysRenderWithLightTheme" everywhere it is declared, implemented and called, so the API reads correctly. Behaviour must stay exactly as it is now.

In HomeItemViewInternal the misspelled method does two jobs. It is the @Override of the interface method: it stores the flag in lightTheme and forwards it to contentView when that view is a ListItemCallback. It is also called during binding, and only pushes true there when lightTheme is set. Since the name comes from the ListItemCallback interface, renaming it only here would break the @Override and the compile. The interface declaration and every implementer have to change together: HomeItemView, HomeItemWelcome, DashClockItemView, LinearSidebarItem and CollapsedWidgetView. So do the callers in FavoritesEditorActivity and DragSortPluginAdapter. There may be other implementers or callers, so a project-wide search for the old spelling is still needed.

I am keeping the change a pure rename, not adding a deprecated alias with the old name. With every user in the project, an alias would only keep the typo alive. Parameter names that repeat the typo should be fixed too. The method bodies and the one-way "only set true during bind" logic stay as they are. A successful build is the real check. A test could confirm that calling the renamed method on HomeItemViewInternal still forwards the flag to its content view.